In the bottom list dialog, when no pressed color is given, the pressed shade is derived from the normal color. Today this only works for "#RRGGBB" strings. Colors with an alpha channel, such as "#AARRGGBB", give the wrong shade. The derived pressed color should work for both formats.

When pressedColor is empty, the code darkens normalColor to 0.8 of each channel. It takes red, green and blue from fixed positions 1–3, 3–5 and 5–7. Those positions assume exactly "#RRGGBB". With "#AARRGGBB" they pick up alpha as red, red as green, and green as blue. Each channel is misread, so the pressed shade comes out wrong. A string without the leading "#" would also fail, with the last slice running past its end.

The RGB digits are always the last six characters, so I'll compute an offset as the length minus six and slice from there. This handles "#RRGGBB", "#AARRGGBB" and a bare "RRGGBB" alike. I'm not going to strip a prefix or branch on length. Alpha is still dropped here, as before, and the later code that rebuilds the color from r, g and b stays the same. A string shorter than six characters still fails, now on a negative offset. A test should check that "#80FF0000" and "#FF0000" give the same r, g and b values.